The download helper that verifies MD5 after a download and renames finished files no longer builds. The task, file-utility, startup-config and statistics APIs it calls were renamed elsewhere in the download module, and this helper still uses the old names. Bring it in line with those APIs so the module compiles again. MD5 verification, the switch to the mirror on a mismatch, the renaming of the finished file, and the mismatch statistics event must all behave as before. This sits on the path every download takes to finish, so nothing may drift.

Today the helper handles the end of a download. When the MD5 check fails, it clears the ETag and byte count, drops the "download.tasks.key" extra, forces the task to the OKHttpPiece implementation and redirects it to a mirror. After a good download it renames the file to one built from the MD5 and an extension, which is "jar" when the piece count is 2. verifyFileMd5 compares a Java-computed MD5 against the expected value. It retries after one-second sleeps and reports a statistics event with cpu, model and os_v when the first retry matches. In startup-config mode 2 it can also return false early, depending on the HTTP environment, the kidnap config and the url_try_count extra.

The trouble is only naming. Other files in the module already use the new names: DownloadFileUtils.md5File replaces getMd5 in the plugin update checker, and getSampleRate replaces getBuildMode on the startup config there. This helper still calls setDownloadImplType, buildFilePath, calculateMd5, getMode and onEventWithParams. I'll switch it to setImplType, buildUniqueFilePath, md5File, getSampleRate and the onEvent overload that takes a params map. Behaviour, logging text, event names and control flow stay the same. I'm not restructuring anything, because the goal is a clean compile with the same behaviour.

Two of the renames need checking against their new implementations. First, getSampleRate is an unclear name for what reads like a build or startup mode. The plugin checker compares it to 2 for the same editor-mode gate, so I'm probably right to keep the "== 2" test. I still want to confirm it returns the value getMode used to return, because otherwise the early return in verifyFileMd5 could fire in the wrong builds. Second, buildUniqueFilePath may not return the same path that buildFilePath did. If it adds a suffix when the target already exists, a second download of the same content would be saved under a new name instead of over the old one. That probably matters to callers that expect the MD5-based name, so I'll read its body before relying on it. I'll also check that md5File gives the same case and format as calculateMd5. The comparisons use equalsIgnoreCase, which covers case but not a different encoding.

The statistics call also needs a look. The onEvent overload that takes a map must send the parameters, not just the event name, or the diagnostic data on "download_success_md5_check_not_equals2" would be lost. Any other callers of the old helper names in files I'm not changing still need updating too, though most of the module seems to be moving together.

Tests should cover four things. An MD5 mismatch should leave the task on OKHttpPiece with cleared ETag and bytes. The renamed file should end up at the expected MD5-based path, and with extension "jar" when the piece count is 2. A mismatch that resolves on the second read should return true and send the event with its three params. The mode-2 early return should trigger only under the same conditions as before.